The four asset loaders in BaseModel (home, banner, Chinese gardens, world gardens) each create an empty list and then immediately overwrite it with the Gson result. That empty list suggests a fallback the code never provides, and it confuses readers about what comes back on failure. I want each loader to return the parsed result directly, keeping the documented behaviour that callers get null, not an empty list, when parsing yields nothing.

Today getHomeList, getBannerList, getCNGardenList and getWorldGardenList all follow the same pattern. They assign a new ArrayList to a local variable, reassign that variable to whatever Gson's fromJson returns for the asset JSON, and return it. The first assignment is dead: it never reaches the caller. The doc comments already say that when Gson returns null, callers get null and not an empty list. The leftover ArrayList works against that, because a reader would fairly assume an empty list is the fallback.

I'm choosing to return the fromJson call straight from each method. I could instead make the empty list a real fallback by null-checking the result. That would change the documented contract, and callers that currently test for null would quietly switch paths, so I'm keeping behaviour identical and only removing the misleading noise. Once no loader builds an ArrayList, the java.util.ArrayList import is unused and goes too. The List and TypeToken imports stay.

Behaviour should be the same for every input, since the returned value is exactly what fromJson produced before. A quick test for each loader should pin down two things. Valid asset JSON should produce a non-null list of BaseModel. An empty asset should still produce null rather than an empty list, matching the comments. How AssetsJsonFileUtils.getJson handles a missing file probably deserves a look, but nothing here changes it.